DialogUtils is moving from static helpers to an instance bound to a Context, so the static showAlertDialog calls no longer fit. The expected-weight setup screen needs to keep showing its two validation alerts for an empty weight and for "." or "0".

Right now the next button's listener in ExpectedWeightSetup calls DialogUtils.showAlertDialog statically in two places. One call fires when weightvalue has length below 1, with the confirm_body_weight string. The other fires when the text is exactly "." or "0", with "Enter Valid Weight.". The DialogUtils class now takes a Context in its constructor and exposes showAlertDialog(message, context) as an instance method. Because of that, these static calls have to become calls on an instance, the same way ActualWeightSetup, FoodPhotoActivity and MainActivityFooterController are being moved over.

I'll build the instance with `this` and keep passing ExpectedWeightSetup.this as the context argument, so the listener's logic stays as it is. Only the call form changes. The validation itself is left alone. The branch conditions stay exactly the same, including the narrow "." / "0" check.

A test should check that each of the two inputs still shows its dialog with the same message. It should also check that a valid weight goes on to tryParseFloat without showing an alert.